The header/footer wrapper and the other data-binding adapters and holders call DataBindingUtil through unclear single-letter methods (c, a) that are hard to read and probably do not match the library's public API. They should use the proper named calls, so the code builds and reads clearly.

In onCreateViewHolder, the wrapper first checks whether the viewType is a registered header or footer key, before delegating to the inner adapter. If it is, it tries to pull an existing binding off the stored view with DataBindingUtil.c. The intent is plainly getBinding: a non-null binding produces a binding-backed CommonViewHolder, and a null one falls back to the context-and-view constructor. I am replacing c with getBinding and leaving the header-before-footer order, the null check and the fallback exactly as they are. That null case matters, because a header view that was not inflated through data binding has to keep working.

The same cleanup applies across the project. DataBindingAdapter, LoadMoreWrapper and EmptyWrapper use c on existing views and become getBinding. The view holders and fragments that use a become bind, since they attach a fresh binding to an inflated view. The fully qualified android.databinding.l.a call in TitleAndTextViewHolder needs the same fix, and the remaining files still need a look. A test should check two things: a data-bound header view yields a binding-backed holder, and a plain view yields the fallback holder.